In the VIP member recipe adapter, the property that holds the screen width used to scale recipe images is named `spanCount`. That name misleads readers into thinking it is a grid column count. The name should say what the value actually is.

Right now `spanCount` is a lazily computed `DensityUtils.getScreenWidth(context)`. It is passed to `AppImageManager.getInstance().displayImageScaled` as the scaling size in `convert`. Its own doc comment has to warn "despite the name" that it is really the screen width. That is the problem: the name disagrees with the value, and a comment is doing the work the identifier should do. I'm renaming it to `screenWidth` and trimming the comment so it only says the value is the scaling size and why it is lazy.

Behaviour stays the same. It is still lazy, so `context` is still read only at bind time, and the same value reaches `displayImageScaled` in the same argument position. The property is private, so the only other reference to update is that one call site. No test needs to change. If anything is pinned down, it is just that images are still scaled by the screen width.